The asset holdings list crashes while binding a row if a holding's amount, last-day income or hold income comes back as text that isn't a valid number. One bad value shouldn't take down the list. Unparseable values should show as zero, and the row should render normally.

In onBindViewHolder, AssetHoldingsListAdapter normalizes amount, lastDayIncome and holdIncome by passing each through the BigDecimal constructor. It writes the resulting string back onto the shared Details object. The comment already admits that an unparseable value throws there and stops the bind. So a blank or malformed string from the data source, such as an empty string or a placeholder, crashes the row. Null is not a problem, because it is skipped by the safe-call let and stays null.

I'll swap the constructor for Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. I'm not wrapping each conversion in a try/catch, because this keeps each line a single expression and keeps the in-place rewrite. Because the fallback zero is written back onto Details, later binds see "0" rather than the bad text. That matches the updated comment. Null still stays null, and the showAmount masking after this is untouched.

A test should bind a row whose fields are an empty string, non-numeric text and a valid decimal. It should check there is no exception, that the bad fields become "0", and that the valid one keeps its BigDecimal string form.